The player view's lifecycle methods have misleading names. `showPlayerControls` actually prepares playback, `hidePlayerControls` starts it, `onPlayerPrepared` stops it, and `onPlayerReleased` tears it down. Callers tying players to activity and fragment lifecycles keep misreading what they invoke. The names should match the lifecycle step each one performs.

In the video tutorial activity, `onStart` calls `player.hidePlayerControls()` when resuming from pause. `onStop` calls `player.onPlayerPrepared()`, and `onDestroy` calls `player.onPlayerReleased()`. The implementations show what these really do. In `AudioPlayer`, `showPlayerControls` calls `prepareFrom(0)`. In `EtWebView`, `onPlayerPrepared` clears `urlLoaded` and stops loading, and `onPlayerReleased` destroys the view. So the names say the opposite of the behaviour. I could add correctly named wrappers and keep the old ones, but then both names live on and the confusion stays. A straight rename in `BasePlayerView` to onPrepare, onStart, onStop and onDestroy is cleaner, and the compiler finds every caller.

Everything that implements or calls the interface has to change together. That includes `AudioPlayer`, `EtWebView`, `TvWallFragment`, `EventMainActivity`, the live adapter controller, this activity, and probably others I still need to check. Comments that mention the old names, such as the one in the audio presenter, should be updated too. Behaviour must stay identical. A test should check that the activity's start, stop and destroy hooks reach the matching player method, including the resume-from-pause path that then calls `setTrackStartPosition`.